The joined-exchange screen's view model no longer matches the shared API and utility layer. Repository calls are now written as calls on the repository instead of taking it as the first argument. The series player list response is typed with a nullable body. The player breakup list can be null. The invalid-token toast helper is called with just the response and activity. The view model needs to compile against these signatures again. Tapping a player should still show the point breakup, and errors should still surface the same way.

In JoinedExchangeViewModel, setupObserverScoreCard calls getScoreCardAPI and passes baseRepository as its first argument. callPlayerStatsApi declares its observer lambda as taking Resource<BaseResponse<List<SeriesPlayerListResponse>>>?. The breakup check calls match.player_breckup.isNotEmpty(). The error branch calls toastInvalidToken(response, mActivity, 0, 2, null). Other view models are moving to the same shapes: LiveLeaderboardViewModel calls baseRepository.getScoreCardAPI and baseRepository.myTeamDataAPI, and EventDetailsViewModel calls baseRepository.checkBuyerAvailOnSaleAPI. That points to the apiclient helpers now being extensions on BaseRepository. The old call style will probably stop resolving, so I switch to the receiver form and keep the match_id and series_id arguments in their current order.

The player-list lambda has to declare the nullable inner BaseResponse. Otherwise the parameter type won't match what getSeries_Player_List_New() emits. I also treat player_breckup as nullable. isNotEmpty() on a null list won't compile, so I use !isNullOrEmpty(). A null breakup then falls through to the "no fantasy point" path, the same as an empty one. setPointsBreakUpListAdapter must accept ArrayList<PriceBreakUpData>? because the value comes straight from that field. I should check that its body handles null, for example by passing an empty list to the adapter, rather than asserting non-null and crashing. For toastInvalidToken I drop the trailing 0, 2, null. I assume the short form keeps the same default behaviour, but I still need to look at its defaults to be sure the toast is unchanged.

A test should check several things. A player whose breakup is null or empty shows the no-fantasy-point toast and opens no sheet. A player with a non-empty breakup opens the breakup sheet. An internet error still shows noInternetPopUp, and any other error still shows the token toast.